The About screen's code has accumulated lint noise that makes it harder to read and maintain. Results of view lookups are cast explicitly even though the compiler can infer the type. An import is no longer needed. The options-menu handler and the intent check keep throwaway temporaries. The intent query passes a bare number instead of a named flag. I'd like this tidied so the screen reads cleanly and the warnings go away. Nothing the user sees should change: the toolbar, the version text, the EULA and privacy buttons, and the icon-tap behaviour all stay as they are.

Right now AboutActivity casts every findViewById result to the declared type: the Toolbar, the eula and privacy Buttons, and the about_version TextView. The icon lookup is wrapped in an ImageView cast only so that setOnClickListener can be called on it. That method belongs to View, so the cast does nothing, and once it goes, the ImageView import is unused. I can drop the other casts because findViewById is generic on current SDKs and infers the target type from the assignment. That only holds if the module compiles against a new enough SDK, so I still need to look at the build configuration before relying on it.

Two small readability fixes go in alongside. onOptionsItemSelected stores item.getItemId() in a local that is used exactly once, so I'll switch on the call directly. The intent-handling check builds an ACTION_VIEW intent and passes the literal 32 to queryIntentActivities, then stores the size comparison in a boolean only to return it. I'll pass PackageManager.GET_INTENT_FILTERS by name and return activities.size() > 0 directly. I need to confirm that this constant really has the value the literal had, because otherwise the query flags change quietly. A different named flag would be a behaviour change, not a cleanup.

I'm deliberately leaving the logic alone. The null check on the toolbar stays, because the layout may have no toolbar. The tap-counting listener on the icon is untouched apart from the cast. The version string is still built from the app name and versionName. The main screen gets the same cast removal for its toolbar, buttons and dialog image view, and drops redundant MainActivity.this qualifiers. The wifi receiver registration keeps its pairing with the unregister in onDestroy.

Since this should change nothing, a successful compile is the main check. After that I'll do a quick pass on the About screen: the toolbar's home action still finishes the activity, the EULA and privacy buttons still respond, the version text shows the app name and version, and repeated taps on the icon still reach the existing toggle.